The static factory methods on the data-binding classes (bindView, inflateView, inflateWithParent, bind and the inflate variants) cast results that already have the right type. Those casts trigger redundant-cast warnings and clutter many files. I want them gone across all binding classes so the code compiles cleanly, with no change in behaviour for callers.

Today each factory in DialogChatroomMemberOperateBinding wraps its helper call in an explicit cast to DialogChatroomMemberOperateBinding. This applies to bindWithComponent, inflateDetached and inflateWithComponent, all called with DataBindingUtil.getDefaultComponent(). The helpers probably already return this binding type, either declared directly or through a generic return inferred from the method's return type, so the cast adds nothing. The same pattern shows up in the other binding classes. In ActivityFavorBinding and HolderCoverVideoPlayBinding, inflateInternal is even called with an explicit type argument and then cast again. I'm fixing this by removing the casts rather than suppressing the warning, because suppression would leave the noise in every file.

Before I remove them, I still need to confirm the declared return type of each helper. If any of them returns plain ViewDataBinding, dropping the cast will break the build, so a full compile is the real check. Behaviour shouldn't change. A view from the wrong layout should still fail at a cast, either inside the helper or through the compiler-inserted cast on a generic return. That means the existing comments about the cast failing still hold. A test should bind and inflate one of these layouts and assert that the concrete type comes back, for the default-component paths.